The withdraw client's parameter names don't say what callers actually pass. getWithdrawIds calls them start and limit, as if paging. generateWithdraw uses withdrawAmount, managerId and status. Readers are misled about what each argument means. The names and their doc comment should match what the arguments really carry.

Today WithdrawSCAClient forwards getWithdrawIds(start, limit) and generateWithdraw(school, withdrawAmount, managerId, status) straight to the withdrawService delegate, in the order they arrive. The names suggest paging bounds and a manager-and-status pair. The WithdrawService contract probably uses status and role for the first method and amount, returnId and type for the second, so I still need to check the interface to be sure. Anyone reading this client would likely pass paging values into what is really a status filter. I'm renaming the parameters here rather than changing the interface, because the mismatch is only in naming. Sibling clients such as RecordSCAClient, SettlementSCAClient and CoachFreeSCAClient are getting the same rename treatment.

Java binds arguments by position, so renaming changes nothing at runtime. Each value still reaches the delegate in the same slot, with nulls passed through unchecked. The Javadoc on generateWithdraw names the parameters, so it has to list school, amount, returnId and type, or it goes stale. A test with a mock delegate should confirm that both methods forward every argument unchanged and in order.